In personal settings, tapping the version row starts a check with the portal for a newer app version. If the user presses back before the answer comes, and the answer then reports a new version, the app still tries to open the update dialog on the settings screen that has already closed. That screen is finishing or destroyed by then, so this can crash or show a stray dialog. A late answer should open no dialog once the user has left. The new-version dot should still be set.

Today the version check's success callback in PersonalSettingActivity counts any success as a new version being available. It cancels the toast, logs, makes newVersionPoint visible, and then always calls showUpdateDialog with the returned AppChannel. Nothing checks whether the activity is still alive. The request is asynchronous, so the user can press back while it is in flight. The callback then runs on a finishing or destroyed activity and tries to show a dialog against a dead window.

The simplest fix is a guard in onSuccess, placed just before the dialog is shown: if isFinishing() or isDestroyed(), return. I keep setting the dot before the guard. Changing a view's visibility on a closing activity does no harm, and this keeps the change small. I could cancel the request in onDestroy or hold the callback weakly, but those options need a look at how the check is started and cancelled. The guard covers both late states right where the risk is. I'll also update the comment so it says the dialog opens only while the screen is still open.

The test should reproduce the real order of events in a PersonalSettingActivityTest case. Start from MainTabActivity, open settings, and send the AsyncTask work to a list instead of running it. Tap personal_version_layout, then go back, and assert the activity is destroyed. After that, run the queued work, follow any navigation, and assert that no dialog is shown. The existing update-now test still covers the case where the screen stays open.